The second movie-ticket success dialog is out of step with the shared animated-dialog base class and the reward config model. Its overrides use older lifecycle hook names, so view setup, recording reward positions before the animation, and delivering the result on dismiss may not run or may not compile. It also reads config fields that the model no longer uses. Sibling dialogs are being moved to the same contract. This dialog should do the same: same behaviour, but wired to the base class's current hooks, callback accessors and reward field names.

Right now this dialog overrides `initViews` to find its views and lock cancellation, `onShowStart` to record the ticket and red-pocket rectangles and start the balance animation, and `onDismissStart` to dispose the timer, re-measure the rects, invoke `resultCallback` and then call the base. The sibling dialogs use their own names for the same steps, such as `onCreate`, `onShow`, `onClose`, `onPrepareShow` and `onDismiss`. The base class is settling on one set of hooks: `onCreateView` for building views, `prepareAnimation` for the pre-animation measurement, and `notifyResult` for handing rects to the callback. If I leave this file alone, its overrides no longer match anything in `BaseAnimationDialog`. The compiler then rejects `override`.

I'm renaming the hooks and keeping their bodies as they are. The order inside `notifyResult` matters and stays as it is now. The timer is disposed first. Then the rects are taken from whichever images are visible, depending on `expBalanceGroup`. Then `resultCallback` is invoked, and only after that does the code delegate to super. If super ran first, the base could tear down the window before the rects are read. The same applies to `prepareAnimation`: super goes first, then the visibility-dependent measurement, as it does now.

The callbacks also go through the base differently now. The go button and `dismissWithCallback` assign `dismissCallback` and `showCallback` directly, and the siblings switch to `getDismissCallback()` and `getShowCallback()`. From Kotlin, a Java getter would normally still be reachable by property syntax. The siblings use the explicit getter, though, which suggests the accessor is a plain function now or the backing field isn't visible. So I'll match them rather than rely on property access.

The reward config model has renamed fields, and I need to map each one by meaning. The episode balance multiplier moves from `ratio.value()` to `balanceInfo.getAmount()`; dialog 3 makes the same move away from its exchange-rate value. The "nothing left" check moves from `amount` to `remainAmount`, and the comparison stays `<= 0.0`. The experience text moves from `expGain` to `expText`, which is used for both `expNum2Text` and `balanceNumText`. The balance gain text moves from `gainAmount` to `balanceText`, the same name dialogs 3 and 6 now use. The `.toInt()` truncation of the multiplied award and the "+" prefixes don't change. The `StringDecoder.decode` calls aren't mine to touch, so I'll leave them exactly as they are.

Other pieces probably need a look too. That covers the base class itself, the remaining success dialogs beyond 3, 5 and 6, and any caller that still triggers the old hook names. I'd also like to confirm that `balanceInfo.getAmount()` really means the same multiplier `ratio.value()` supplied, since it now feeds the displayed award amount.

A test should pin down that, after the dialog is shown, the rects recorded in `prepareAnimation` reflect the visible group. On the go-button path, the dismiss callback should receive non-null rects after `balanceView` is hidden. On the auto-close path, the show callback should be invoked. When `remainAmount` is zero or negative, the ticket, red pocket and balance number should all be invisible. The exp and balance labels should also be checked against `expText` and `balanceText`.